The game tab content fragment no longer builds against the shared base fragment and the screens it opens. Those APIs have moved to a new set of lifecycle hook names, a different context field, different error-view and cleanup helpers, and renamed static entry points for the player, personal page, live label and video pages. The `LiveInfo` entity has also moved to another package. Other fragments are being moved to the same names. This one should keep working exactly as before: same requests, loading and error handling, subscription checks and navigation targets, expressed through the current APIs.

Right now `GameTabContentFragment` overrides `onFragmentCreated`, `initDataProviders`, `requestData`, `getLoadingContainer` and `onRetry`. It reads `mContext` for inflating, layout managers, image loading and starting the player. It calls `showNetworkError` and `releaseResources`, and `onDataLoaded` after the block request succeeds. It opens screens through `PersonalActivity.start`, `LiveLabelActivity.start` and `PlayVideoActivity.start`. Every `@Override` against a hook the base no longer declares is a compile error, as is every call to a helper or starter that has been renamed. So the fragment has to be moved onto the names that `BaseDelayFragment` and those activities now expose.

The mapping is mostly one to one. Setup that must wait for the managers moves into `initFragment`, with the `super` call kept. Provider construction moves into `initData`. The container for the loading and error views comes from `getContentContainer`. Retry becomes `handleRefresh`. The context field is `activity`. Cleanup in `onDestroy` calls `releaseDataProviders` before `super.onDestroy()`. The request hook the base now calls is named `initTipsView`. I'm unclear why it has that name, but it is the hook that starts the three requests, so the body stays the same and `handleRefresh` calls it just as `onRetry` called `requestData`. The `LiveInfo` import moves to `com.renvania.media.im.entity`.

I could add shim methods to the base class under the old names instead of renaming here. But the other fragments, such as `VideoListFragment`, `LabelFragment` and `NewUploadFragment`, are being moved to the new names too. Keeping two vocabularies would leave it unclear which hook the base actually calls. Renaming in place keeps this fragment consistent with its siblings.

The one call with no counterpart is `onDataLoaded()` in the block provider's `onSuccess`. I'm dropping it, not guessing at a replacement. `renderModules()`, clearing `firstLoad` and `hideLoading()` stay, and they cover what the success path visibly does. Whether the base still needs a "loaded" signal from subclasses needs a look in `BaseDelayFragment` before I settle on this. For navigation, `PersonalActivity.enterActivity` and `PlayVideoActivity.enterActivity` take the same arguments the old starters did; the six-argument player call matches what the other fragments now pass. `LiveLabelActivity.startWithBlock` gets the same `gameId`, `2`, `gameName`, though I should check it opens the same block view the old `start` did.

Several behaviours must survive the rename. Canceled responses still skip the error view, now `showNetworkAnomaly`. The detach guard in the block `onSuccess` still bails when the context field, `getActivity()` or `isAdded()` says the fragment is gone; it just checks `activity` now. `checkSubscription` still returns early while `loginManager` or `subscriptionManager` is null. Its comment should name `initFragment` as the place those managers are created. Otherwise it would point at a method that no longer exists. The talent click still indexes `starUserProvider.getTalentVideos()` directly, and the grid click still assumes a non-null game.

Past a clean build, a test should pin down a few things. The three requests fire on first show and again on retry through `handleRefresh`. A canceled request does not show the anomaly view, while a real failure does. A block success after detach renders nothing. A login event before `initFragment` is ignored. Each click opens the same screen with the same extras as before, and `onDestroy` still releases the providers.